The adapter's push/follow setters carry numbered names (setPushState2, setFollowState2, and setPushState3/setFollowState3 in the sibling adapter). These numbers say nothing, and they make callers like TopicFragment harder to read. The methods should have plain, consistent names that say what they set, so the adapters read the same way.

TransformAdapter exposes setPushState2 and setFollowState2. Each one stores its boolean along with followEnabled and then calls notifyDataSetChanged, so getView pushes the new state into the push-remind row on the next bind. The "2" suffix has no meaning that I can find. TransformAdapter2 has the same pair with a "3" suffix and a field named pushFollowFlag. I'm renaming both pairs to setPushState and setFollowState so the two adapters match. I'm also settling on followEnabled as the shared field and parameter name.

This is only a rename, so the behaviour stays the same. The most recent call still decides followEnabled, because both setters write it. Every caller has to be updated, including the three call sites in TopicFragment. The rest of the project probably still needs a search for any other callers of the old names. No new test logic is needed. The existing behaviour is what should hold: after either setter runs, the remind row binds with the updated state.